AdPlacementHelper exposes the same state and behaviour under duplicate names: property aliases for the provider and the in-flight flag, second references to the interval and cooldown maps, and wrapper functions. Callers use both names at random, which makes the ad code harder to follow. There should be one name per thing.

In the dispatcher, the kind 2 branch and the later branch that mirrors it both invoke the AdStatus callback and then clear the in-flight state through AdPlacementHelper.adInFlight. That property is only a getter/setter pair over requestInFlight. The helper also has other aliases: provider over adProvider, intervalStore over intervalCache and cooldownMap over cooldowns. It also has wrappers such as the static checkInterval with an unused mask, markPlacement, isPreloadEnabled, isSuppressed and loadRewardAdWithTimeout. I am dropping the aliases rather than the underlying fields. The fields are @JvmField and can be reached from Java directly, so keeping them costs nothing.

Here I write requestInFlight directly and keep the ordering, so the flag is still cleared after the callback runs. Every other caller has to move as well: SplashActivity, AppLifecycleCallbacks, RecordingSession, RewardCallback, RewardPopupCallback, AdConfigInitializer and CooldownRecorder. Any remaining references to markPlacement or isSuppressed still need a search. A test should pin down that requestInFlight is false after either dispatcher branch delivers a status, and that it is false only once the callback has been invoked.